The Snowflake target's watermark filter decides whether to quote a value by comparing `sqlType` against bare integer codes, with comments next to them explaining what each code means. That is hard to read, and easy to get wrong or let drift from the Netezza target. The check should read as named JDBC types, and its behaviour must not change.

In `JdbcTargetSnowFlake` the watermark condition returns "WHERE 1=1" when the value is null. It then tests `sqlType` against -6, 5, 4, -5, 6, 7, 8, 2 and 3. If one matches, the value is written unquoted after a `>=` comparison. Any other type is wrapped in single quotes. The only thing tying each literal to its meaning is a trailing comment, so a reviewer has to trust that every comment matches its number.

I'll replace each literal with the matching `java.sql.Types` constant: TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, REAL, DOUBLE, NUMERIC and DECIMAL. Those constants are compile-time ints with exactly these values, so the set of unquoted types stays the same. The per-line comments then become redundant and can go.

I'm not widening the set. BIT and the date types still get quoted, and changing that would change behaviour. The Netezza target repeats the same check, so I'll make the same edit there to keep the two consistent.

A test should pin down three cases: a numeric type such as BIGINT or DECIMAL produces an unquoted `>=` condition, a VARCHAR value comes out quoted, and a null value still yields "WHERE 1=1".